UserInfoDataSource calls its LiveData objects through unclear single-letter methods (l, e) rather than the standard androidx LiveData API. That makes the class hard to read and probably stops it building. It should use the normal LiveData calls and keep today's emission behaviour.

The class seeds userInfoLiveData with an empty UserInfo in init, so the first real update counts as a change. setAuthenticated pushes a flag. updateUserInfo reads the current value, compares it with the new info, and stores the new info only if they differ. It emits a UserInfoChange(old, new) only when the new info is non-null. From how they are used, l writes a value and e reads the current one. I map them to postValue and getValue. postValue matches the classes being converted alongside this one, such as the Firebase data source, the executors and the welcome interactor. It also stays usable if these setters are called off the main thread.

One thing needs a look. postValue is delivered asynchronously, so getValue right after a post may still return the earlier value. I want to check whether back-to-back calls to updateUserInfo are realistic.

Tests should cover four things:
- an equal UserInfo emits nothing;
- null clears the stored value but emits no change;
- a differing UserInfo emits a change carrying both the old and new values;
- the initial value is an empty UserInfo.